The vote test builds random voter IDs with a hardcoded stride of 9 per team. If the team size setting in UpopVote changes, the generated IDs no longer line up with team and member slots. The stride should always follow the configured team size.

In randomVote the ID is 106691 plus 9 times a random team index (below UpopVote.MAX_TEAMS) plus a random member index (below UpopVote.MAX_TEAM_SIZE). The member range already comes from MAX_TEAM_SIZE, but the team stride is a literal 9. The two happen to agree only while MAX_TEAM_SIZE is 9. If it differs, IDs from neighbouring teams overlap when the size is larger, or leave gaps when it is smaller. I'll multiply the team index by UpopVote.MAX_TEAM_SIZE and update the comment so it no longer says 9.

The base 106691 and the divisible-by-three filter through id_modulus stay as they are. The timer label's hardcoded 60 is a similar magic number, so I'll point it at GameFlowModel.DEFAULT_QUESTION_TIME too. A useful check is that every team and member pair maps to a distinct ID inside the expected range, and that this still holds when the team size changes.